Colour resources are turned into colour ints through an unclear helper, `a_2.a`, in the colour swatch adapter and in a couple of other places. Colour resolution should go through the standard, well-known AndroidX way, so the code is readable and stays maintainable.

Right now `onBindViewHolder` in `ColorAdapter` takes each stored value from `colors`, passes it with the adapter's `context` through `a_2.a`, and uses the result as the SRC_IN filter on `colorImage`. The stored values are colour resource ids. The helper has the same (context, resource id) shape as `ContextCompat.getColor`, so it is probably doing that lookup, but its name tells a reader nothing. The same call appears in `EditImageActivity.onColorSelected`, which feeds a MULTIPLY filter, and in the placeholder path of `v`, where a colour-typed resource becomes a `ColorDrawable`.

I'm replacing each call with `ContextCompat.getColor` and swapping the import. I'm not writing a local wrapper, because that would just swap one opaque name for another. The blend modes stay as they are: SRC_IN in the adapter, MULTIPLY in the activity. The click listener still binds `position` per bind. I still need to search for any other uses of `a_2` and check whether it can be dropped. A test should confirm that a swatch's filter colour equals the resolved colour resource.